After the pedal disappears and I press Scan, the app still looks connected, and a Get gives no useful message. After a transfer is cut off and I pick the pedal's port again, later Gets can fail. Rescanning and reconnecting should always leave a clean, honest state.

Today Scan_click1 only calls myPort.stop() when PortOpen is set. PortOpen, pedalConnected and the lblConnected text all stay as they were, so the UI still claims a connection to a port that is gone. COMList_click1 already resets PortOpen, pedalConnected and the label when a port was open. It does not touch firstContact or transferInProgress, though. If a Get dies right after the pedal's hello, a newly chosen port probably inherits a handshake that never happens again. I'll give Scan the same full reset that COMList_click1 does, and add firstContact and transferInProgress to both places. I prefer that to special-casing the Get path, because the stale flags are the real cause.

In the tests, the rescan case should pin down that the label reads "Not Connected". It should also check that the click at 70,57, probably Get, then raises "Not Connected to Blue Nebula. Choose correct Serial Port from list" under "Connection Error". For getAllPatches, I'll set firstContact and transferInProgress to true and destroy the pedal. Then I'll restart it, reconnect, and check that the two Gets still succeed.